The WeChat callback activity decides between the "share" and "login" toasts by comparing the response type against bare numbers 2 and 1. Only a comment explains what they mean. Readers must trust that comment, and it can drift from the actual meaning. The branches should use the named share/login message types so the intent is clear from the code itself.

In onResp, both the ERR_USER_CANCEL case and the default case compare baseResp.getType() against the literals 2 and 1. The comment says 2 matches RETURN_MSG_TYPE_SHARE and 1 matches RETURN_MSG_TYPE_LOGIN, and any other type shows no toast. So the names already exist as the intended meaning, but the code repeats the numbers in four places. I am swapping each literal for RETURN_MSG_TYPE_SHARE or RETURN_MSG_TYPE_LOGIN and cutting the comment down to the part that is still useful, which is that other types show no toast. I am not restructuring the switch, because the behaviour has to stay identical.

I still need to confirm that these constants are declared and reachable from this class and that their values really are 2 and 1. Otherwise the toasts would silently change. The same cleanup of magic values is happening elsewhere with error codes and the image size, so this matches that direction. A test should check that a cancel or failure response of each type gives the same toast as before, and that any other type gives none.